The long-rental quit test (Job 44) only checks the exit agreement while it waits for signing. It never checks what the agreement screen offers once the agreement has been signed. A signed exit agreement should read 已签署 and offer neither 去签署 nor 撤销. While it is pending, it should offer 去签署. Please cover both states so that a regression, such as a signed agreement that still lets the user sign or cancel, gets caught.

Today letHouseQuitsWithTheCompanysCode opens the QuitApplySignActivity. It waits for tv to read 待签署, checks the party name in tvYf, and then cancels through rightTv and the dialog's tv_submit. It never asserts that the 去签署 button (tvSubmit) is visible in the pending state, and it never looks at the screen after signing. That means the signed state has no coverage at all.

I don't want to drive the whole e-signing flow here. The landlord contract test probably exercises those screens separately. Instead, I'll mark the stub's record the same way the e-signing commit does: find the entry in Backend.collection("shContracts") whose bizId is TC9101 and set its _status to "signed". Then I'll build a fresh QuitApplySignActivity from the same sign intent and wait for 已签署. On that screen, tvSubmit should be GONE and rightTv's text should be empty, so there is no 撤销. Reusing the intent keeps the setup cheap and tests exactly the screen's reaction to the status.

There is one edge case. The rest of the test cancels the unsigned agreement on the original activity, so I have to put _status back to "signing" before pressing rightTv. Otherwise the cancel path would run against a signed record, and the shared backend would leak state into other tests. I'll also assert tvSubmit is VISIBLE on the pending screen first, so both states are pinned down. I'll extend the test's doc comment to describe the signed case.